The WhatsApp cleaner's file pages misbehave once the activity goes through its normal lifecycle. If the app is paused while a page is still loading, the list stays incomplete after coming back. If a page's view is made again, its "Sent" folder path gains the suffix a second time. After rotating the device, the pages are not rebuilt with their own folder and grant. Fixing these needs tests that drive the cleaner screen through pause, resume, view recreation and rotation. The tests must confirm that each page then still lists the right files, once each.

The cleaner tests build CleanerFilesActivity through a static helper, files(id, path), which calls setup() on a Robolectric controller and hands back only the activity. That is enough for checking the first load, but the bugs I am after only show up when the activity is paused, resumed or recreated. With only the activity, a test cannot drive any of those steps. So the helper should return the ActivityController itself, and each test calls get() when it needs the activity. The helper is public static, so any other caller of it outside this class still needs a look.

The first bug is in FilesFragment. Its pause handler cancels loadTask with interruption, and its resume handler does nothing, so a load cut short by a pause is never redone. The fragment side will restart a cancelled load on resume. It will also skip cancelling a task that has already finished, so a completed list is not treated as interrupted. To test this, I call page.loadFiles() and then loadTask.get(). That waits for the background work, but the main-thread finish has not run yet, so the task still counts as running when I pause. Then I resume and wait until the progress bar is GONE. I assert that paths is exactly newer then older. An exact list, not a contains check, also catches a reload that leaves the old entries in place or adds them twice. get() throws checked exceptions, so the test method's throws clause widens to Exception.

The second bug is the "Sent" suffix. The view-creation method appends "%2fSent" to folderPath whenever folderKind is 1. It does this on every call, so a second view for the same fragment gives "...%2fSent%2fSent". The fragment will read type, folderPath and folderKind from its arguments each time the view is created, so the suffix goes onto the base path just once. To reproduce this without rotating, I detach and then attach the existing "Sent" page with commitNow(). Then I assert that its folderPath ends with "Voice Notes%2fSent". With the double suffix it would end in "Sent%2fSent" and the check would fail.

The third bug is rotation. FilesFragment only has a constructor that takes arguments. The system needs a no-argument constructor to make a fragment again, and without saved arguments the rebuilt page would not know its folder. The fragment is getting an empty constructor and an arguments bundle. The test calls files.recreate(), idles, and takes page 1 from the new activity. It waits for the load to finish and asserts that the single entry ends with "sent.opus". That shows the restored page found its own folder, with the "Sent" suffix applied once, and still had its grant.

I put the pause/resume check in the granted-images test, right after the first list is confirmed. That way the expected order is already known, and the tap and delete checks that follow still run on the same page. The detach/attach and recreate checks go at the end of the business voice-notes test. That test already has a "Sent" page with a known single file, so the restored page has an exact, known result to match.

Other tests change alongside this. The status viewer gets a similar recreate check, and the settings tab gets a detach/attach check. This file only needs the ActivityController import and the new helper signature.